SwitchUpdateListener handles two different animation owners. For tag 0 it fades in a BombView's snowflake, and for any other tag it forwards to SeasonsAdapter.SeasonHolder. Because of that second case, this tile-view listener depends on the seasons adapter. The listener should serve only the bomb snowflake fade, and the season holders should handle their own frames, so that the two areas stop being tied together.

Right now onAnimationUpdate switches on tag. Tag 0 casts target to BombView and sets snowflakeIcon.alpha to the animation's animatedFraction. Every other tag casts target to SeasonsAdapter.SeasonHolder and calls its static onAnimationFrame. That means this class imports the seasons package, and it can throw ClassCastException whenever the tag and target are paired wrongly. I'll remove the else branch and the import and leave tag 0 as it is. A non-zero tag then does nothing. I'm choosing this over keeping a generic dispatch because the season holders are meant to animate with their own listener. I'll update the class doc so it says this.

Other code still needs checking. Anything that builds a SwitchUpdateListener with a non-zero tag would now animate nothing, so the season holders probably have to attach their own update listener. It is also worth confirming that nothing else still relies on SeasonHolder.onAnimationFrame being reachable from here. Tests should pin down three things: tag 0 with a BombView sets the snowflake alpha to the animated fraction, tag 0 with a different target type throws ClassCastException, and any other tag leaves the target untouched without throwing.